Several places in the app test the Android API level against bare integers such as 30, and a few check activity results against the literal -1. Readers have to remember what these numbers mean. The checks should use Android's named version and result constants, with behaviour unchanged.

In UserInfoActivity, the head-image picking path compares Build.VERSION.SDK_INT against the literal 30 before checking PermissionUtils.hasAllFilesAccess(). When both conditions hold, it re-enables headImgLayout and shows the SweetAlertDialog that sends the user to settings. The number means Android 11, but nothing in the expression says so. I will compare against android.os.Build.VERSION_CODES.R instead. Its value is 30, so the threshold and the >= comparison stay the same, and devices on API 30 still get the prompt.

The same cleanup applies elsewhere. The < 30 check in HomeShareActivity and the two checks in EditorInfoUtils become VERSION_CODES.R. The > 16 check in FastBlur becomes JELLY_BEAN. The -1 result codes in PublicOrderApplyRefundActivity and CityListAdapter become RESULT_OK, which needs an Activity import in the adapter. This file uses the fully qualified name, so it needs no import. No behaviour should change. A test only needs to confirm that the permission prompt still appears on API 30 without all-files access and does not appear below API 30.